Every caller that wants to set axis titles, label precision, axis start or end, legend visibility or delete a dataset has to cast the result of chartPanel.getChart() to Chart first. The casts clutter the chart panels, the scroller and the stats charts, and they can fail at runtime without warning. Callers should be able to use the returned chart directly, with no cast.

Right now ValidationCallback wraps chartPanel.getChart() in a cast to Chart each time it sets the X axis title to "Time", or sets the Y axis title to "Packets" or to whatever unit unitsSelector currently holds. The same wrapping shows up in ChartTypePanel, BandwidthGraphWindow, BandwidthUtilizationChart, ChartScroller (there written both as javachart.chart.Chart and as Chart) and TrafficStatsChart. The cast is only needed because the declared return type of getChart() is probably wider than Chart. I plan to narrow that return type once, in the chart panel classes (CiscoChartPanel and whatever it inherits getChart from), and then drop the casts at every call site. The other path would be a typed helper in ChartTypePanel, but that would leave ChartScroller and TrafficStatsChart still casting.

Narrowing the return type is only sound if every implementation really returns a Chart. I still need to check that, and to find any overrides of getChart() that have to be covariant too. Once the casts are gone, some Chart imports will be unused and should go. There is no behaviour change, so the main check is that everything compiles. A simple test could create a ChartTypePanel subclass and confirm the Y axis title follows unitsSelector after a change event.